The monthly journey list crashes when a trip's YS_REMARK is not a colour string that Color.parseColor accepts. An empty or malformed value makes the row bind fail. Such a row should still show, with its line and type label left uncoloured rather than keeping a recycled row's colour. The notice list, teacher details list and journey detail panel need the same handling.

Right now getView in MyJourneyMonthAdapter passes YS_REMARK straight to Color.parseColor twice, once for my_journey_month_item_line and once for my_journey_month_item_text. parseColor throws IllegalArgumentException on an unknown format. An empty string probably fails earlier, on reading the first character, with a StringIndexOutOfBoundsException, which is an IndexOutOfBoundsException. Either way the exception escapes getView and the whole list goes down because of one bad row. Checking the string against a pattern first would duplicate parseColor's own rules. Catching the exception is simpler, so I wrap both setBackgroundColor calls in a try and catch those two exception types.

In the catch I can't just do nothing. Rows come from recycled convertViews through the holder, so skipping the set would leave the previous row's colour on this one. I set both views to Color.TRANSPARENT instead, and I update the comment to match. NoticeAdapter, TeacherDetailsAdapter and the detail panel in MyJourneyActivity parse YS_REMARK the same way, so they get the same fix. In the activity that also keeps the fill going after the colour step. A test should bind an empty and a malformed value without a crash and get transparent backgrounds. It should also bind a valid colour and then an invalid one into the same convertView and confirm the colour is cleared.